When a push message arrives while no screen of the app is running, a notification is posted but tapping it does nothing because it carries no content intent. Tapping it should open the app at the BLE main screen with the message's data. Otherwise users see a firmware alert they cannot act on.

Today, when both MainActivity.isAppRunning and BLEMainActivity.isAppRunning are false, the delivered notification still sets BLEMainActivity.notification (for example "New firmware") and is posted. However, its contentIntent is null, and the existing test asserts exactly that. The cause is probably that the message handler builds a PendingIntent only when a screen is already up. With no screen running, it skips the intent, so the tap leads nowhere. The cold-start case is the one that most needs an intent, because there is nothing in the foreground to show the message.

I want the no-screen branch to attach a PendingIntent for BLEMainActivity. It should carry the message's data under the "notificationData" extra, the same key the app presumably reads on launch. I still need to check the service code for that. The test should read the saved intent through Robolectric's shadow, then check that it targets BLEMainActivity, that the extra is "fw-2", and that BLEMainActivity.notification is still set. The assertNull import is then unused and should be dropped.